A message we send keeps its client id next to the server's id, but the copy we read back from the server carries only the server id. Today those two codes compare unequal, so the same message looks like two. Codes should match on the server id whenever one exists, and fall back to the client id only when neither has a server id.

Right now Code.equals requires both id and clientId to match, and hashCode mixes both fields. A sent message has id plus clientId, while the copy read back has the same id and no clientId. So equality fails and the hashes differ, and anything keyed or deduplicated on Code probably treats them as separate items. The fix is to make the server id decisive: if either side has a non-empty id, compare ids only; if neither does, compare clientIds. I use TextUtils.isEmpty so that an empty string counts as absent.

hashCode must follow the same rule. Hashing id when it is present, and clientId otherwise, keeps equal codes hashing equally. One case needs care. A code with only a clientId is never equal to one with a server id, even if it is the same item before and after naming, and that matches the rule. Tests should check four things: a sent code with both ids equals a read-back code with only the server id; the hashes match; two client-only codes compare by clientId; and different server ids stay unequal even when the clientIds match. The class comment needs updating to describe the new rule.